The storage permission observer sets view visibility with bare integers 0 and 8, so a reader has to remember which number means shown and which means hidden. Make the code say visible and gone explicitly, with behaviour left unchanged.

In StoragePermissionObserver, the observer works out whether storage access is denied and then toggles three views. permissionLayout and mediaGrid are set opposite to each other, so exactly one is visible. manageAccessButton shows only when the status is StoragePermissionStatus.PARTIAL. All three calls pass raw 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the literals hide the intent. A slip to 4, which is INVISIBLE, would also be easy to miss in review.

I am replacing each literal with the named View constant. View is probably already imported, since the local for the button is declared with that type. The conditions stay exactly as they are, and so does the existing comment. Nothing else needs to change. The current behaviour is what a test should pin down: when denied, the permission layout is VISIBLE and the grid is GONE, and the reverse holds otherwise. The manage-access button should be VISIBLE only for PARTIAL.